The shared date formatter type is still called DateFormatter4, a numbered name that says nothing about what it is or how it behaves. It is used in compose content, injectors and providers across the loan and subscription features. Give it a descriptive name and update every use so everything still compiles and wires the same instance.

MaintenanceNoticeContent reads the formatter from the DateFormatterLocal composition local and casts it to DateFormatter4 before it formats and remembers the date string. The same type shows up as a parameter in many places: fragment injectors, Dagger-style factories such as DateFormatFactory and PairProvider, and ConditionsKt. The numbered name is opaque. I'm calling it DateFormatThreadLocal. That name probably reflects how the formatter holds its per-thread format state, though I still need to confirm it against the class body.

This is a pure rename with no behaviour change. I'm not adding a wrapper or a typealias, because the casts in the provider get() methods would then point at a different type. Every cast, parameter type, field type and doc comment that mentions the old name has to switch together, including the MAX_VERSION reference in LengthValidator4. Otherwise the code no longer compiles. A test only needs to confirm that the build succeeds and the injected formatter is the same instance as before.